Screens in the app check whether a server result succeeded in inconsistent ways. Some borrow a helper from the avatar upload screen, and others repeat the success-and-code-200 test with a failure toast. The check should live in one shared place, with the same behaviour on every screen.

In EditContactActivity, the updateContacts callback calls UploadAvatarActivity.isOk(result) and then UploadAvatarActivity.saved(this). Borrowing a static helper from an unrelated activity ties the contact editor to the avatar screen. Elsewhere, screens such as SignActivity, ChangePassActivity and BlockedMembersActivity inline the same condition: result.isSuccess() && getCode() == 200, otherwise UIHelper.showToast(result, R.string.network_request_failed). I want one library-level UIHelper.isOk in com.zentafen.library.utils that does both the check and the failure toast. Callers then only branch on the boolean.

In this file that means adding the UIHelper import and swapping the isOk call. UploadAvatarActivity.saved stays where it is. I still need to confirm that the new isOk shows the toast the old helper showed, so no failure goes quiet. The other callers need the same swap, and they should drop their own else-branch toasts so nothing toasts twice. A test should check that isOk returns true only for a successful result with code 200, and shows the failure toast otherwise.